The row-binding code in the confirm-item list adapter is hard to read. Every access to the current item is wrapped in an explicit cast to `ConfirmItem`, repeated across the title, tag and content branches. This buries the actual logic, which decides how each kind of content ("color", "longStr", "textSize", "colorAndTextSize", "special…") is displayed. I want that noise gone so the branches read plainly. How rows render must not change at all: same texts, visibilities, styles and background colors. The goal is to make later edits to this method less error-prone.

The view-binding method inflates a row and fills its holder's views from the item at `paramInt`. A row is filled only when the item's title or tag differs from the literal string "null". It then branches on `getContent()`. A null content shows the tag as plain value text. "color" and "colorAndTextSize" also apply a text appearance. "longStr" routes the tag into the `AutoOpenText` view and hands it the list view. Anything starting with "special" shows the tag in `specialView`, with a background parsed from the hex that follows the prefix. Every one of these reads goes through `((ConfirmItem)this.items.get(paramInt))`. That cast appears sixteen times and makes each condition look far more complicated than it is.

The casts only make sense if `items` is a raw or untyped collection. For them to be dropped, `this.items` has to be declared with `ConfirmItem` as its element type. I still need to check that declaration and the constructor or setter that assigns it. If either is raw, I type it there as well, so `get` returns a `ConfirmItem` and the calls to `getTitle`, `getTag` and `getContent` compile without a cast. Any caller that passes a list of some other element type would then fail to compile. That is a useful check rather than a regression, but I have to look at the callers before relying on it.

There is an obvious alternative: pull `this.items.get(paramInt)` into a local variable once at the top and use it everywhere. The repetition practically invites it. I am deliberately not doing it here. Removing the casts is purely mechanical and trivially checkable line by line, whereas hoisting reshapes every expression in the method. Keeping this step to the cast removal alone makes it easy to confirm that nothing else moved. Hoisting can follow as its own step.

I keep the `(String)` casts on `getTag()`. Whether they are redundant depends on what `getTag` returns. If it returns `Object`, removing them would break compilation, or would pick a different `setText` overload. That is outside what I want to touch now.

Behaviour must stay identical, including the awkward parts. The null check on `getContent()` still comes before any `.equals` or `.startsWith` on it. The "null" string comparisons on title and tag are untouched. `Color.parseColor` is still handed "#" plus whatever follows "special", and it still throws if that is not a valid color. The "longStr" branch still never makes the long text view visible itself and only hides the value view. I am not changing any of that in this pass. The resource ids for views and text appearances also remain as they are.

A test should bind one item of each content kind and assert the resulting text and visibility of the value, long-text and special views. It should also check the text appearance for "color" and "colorAndTextSize", and the background color for a "special" item with a valid hex suffix. An item whose title and tag are both "null" should come back as an unfilled row. Running the same assertions before and after this edit would show that it changes only how the code reads.